The quality picker in the player reads and writes the activity's episode state. Its calls to selectEpisode, pages and episodeIndex suggest it changes episodes, but it actually sets the quality label and source. Anyone reading it is misled. The code should say quality throughout and keep its current behaviour.

Today onItemClick in EpisodeSelectListener calls activity.selectEpisode(position) and sets the tv_qxd label from activity.pages[activity.episodeIndex]. It then runs a block only when vinfoModelB is non-null. That block saves the player position and branches on episodeIndex to pick a dlink entry: for 0 it plays dlink[minOf(1, lastIndex)]. What is being picked is a quality, shown in the quality label. The episode naming is simply wrong, and it invites confusion with real episode handling elsewhere in the player.

I'm renaming the members on VplayActivity to selectQuality, qualities and qualityIndex. I'm not adding parallel fields, because two names for one state would drift apart. All other callers of the old names need updating, and VplayActivity and its layout binding still need a check. The class name and the "Episode index n" comment keep the old wording and probably deserve a later look. A test should pin down that behaviour is unchanged. Choosing position 0 should set the label to qualities[0] and play dlink[minOf(1, lastIndex)], and the block should be skipped when vinfoModelB is null.